The speed-test results screen no longer builds against the current data-collection library. That library now exposes its time, location and speed-statistic columns, and the shared column interface, under readable names. SpeedDatabase already creates, fills and queries the speed table with those. The class that turns a stored row back into a test result still refers to the old unclear types, and it gets the mobile label through a different Application accessor than the rest of the app. It should read every stored field from the same columns the database writes, so that history and latency display correctly again.

TestResult builds itself from one row of the speed table. It reads the row id from column 0. It reads each other field through four small helpers, readString, readInt, readDouble and readLong. Each helper takes a column object typed as com.raltatia.datacollection.j.c_2, calls a() on it to get the column name, and looks that name up with getColumnIndex. The timestamp comes from bq.a_2.TIME, latitude and longitude from af.a_2, and download, upload and latency from constants on h.c_2. latencyKeys builds the five names SP_HTTP_LAT_0_ to SP_HTTP_LAT_4_ with the aggregation suffix and resolves each one with h.c_2.valueOf.

Those types are out of step with the library. SpeedDatabase now imports TimeColumn, SpeedTestResult, ColumnSource and FieldUtil. It queries on TimeColumn.TIME.name(), inserts through SpeedTestResult.fillValues, and creates the table from SpeedTestResult.StatKey.values() and the shared column set in measurements.d.c_2. That column set lists TimeColumn.TIME and LocationColumn.LATITUDE and LONGITUDE next to bt.a_2, j.a_2, m.a_2 and at.a_2, all held in one ColumnSource array. So the reader has to use the same types to match what the writer produces, and ColumnSource, with getName(), is the interface the column enums share.

I won't keep a separate helper overload for each column family. I'll change the helpers' parameter to ColumnSource and call getName(). Then SpeedColumn, StatKey, TimeColumn, LocationColumn and the bt, j, m and at enums all go through the same four methods. The bt, j, m and at references can stay as they are, since they already sit in a ColumnSource array. The af, bq and h imports go. I also need to confirm that SpeedDatabase.SpeedColumn implements ColumnSource, because KEY_USER_CHOSEN_NAME is passed to readString. For the mobile label I'll switch to Application.getAppContext(), which SpeedDatabase and AppChoiceCache now use for their helpers, so the app reaches its context one way.

The failure modes stay sharp, so a few things need checking. getColumnIndex returns -1 for a missing column, so getName() has to return exactly the string FieldUtil used when it built the table. The time filter query uses name(), so for these enums getName() probably matches name(), but I'll check. StatKey.valueOf throws if any of SP_HTTP_LAT_0_MEDIAN to SP_HTTP_LAT_4_MEDIAN is missing, so all five must exist under StatKey. The upload branch depends on SP_UL_MONITOR_TYPE. A value of 1 reads SP_UL_SPEED_TRIMMED, and anything else reads SP_UL_SPEED_TRIMMED_BUFF. That logic doesn't change, but both keys need to resolve on StatKey. Latitude and longitude may be stored as NULL when no location is known. getDouble on a NULL column probably yields 0, and that behaviour doesn't change here.

Besides this class, any other reader that still passes the old column types, or calls the old Application accessor, needs the same treatment before the project builds. The table layout also moves to FieldUtil.Layout.PLAIN with StatKey-driven column definitions. So an already-installed database goes through the onUpgrade path, and that path now calls FieldUtil.getFieldNames with StatKey values. That path is worth a look too.

A test should insert a SpeedTestResult through SpeedDatabase.insert, read it back through the query cursor into TestResult, and check the timestamp, coordinates, network fields, download speed and chosen name. It should cover both monitor-type branches for upload. It should confirm that latencyKeys("MEDIAN") resolves all five keys, and that medianLatency is the smallest of the five stored values. It should also check that a connectionType of 0 gives the mobile label string.